The composable dispatcher reads window height and default image scale through internal helpers: `WindowInfoImpl` with manual bit-unpacking of `containerSize()`, and `ImageScales.DEFAULT_SCALE`. This ties it to internals. It should use the public Compose APIs for window info and content scale so it stays correct and readable.

Today the window height comes from casting the `LOCAL_WINDOW_INFO` local to `WindowInfoImpl`, calling `containerSize()` to get a packed long, masking the low 32 bits with `0xffffffffL` and converting that to an int. This only works if the object really is that implementation class and the packing matches the assumed layout. It also hides the meaning of the value behind bit arithmetic. The public `androidx.compose.ui.platform.WindowInfo` interface already exposes `containerSize.height`, so I cast to that interface and read the height directly. The same replacement is going into the sibling lambda class for `isWindowFocused`, which keeps the two files consistent.

The image call's default scale argument moves from `ImageScales.DEFAULT_SCALE` to `ContentScales.defaultScale`. The surrounding arguments and the `1572912` changed mask stay as they are. I still need to confirm that `ContentScales.defaultScale` resolves to the same scale value. A test should check that the window height used for the inset layout equals the container height.